The heating side of the app no longer builds. The heating mode types now live in a different package. The device registry base class is now typed by the entity it holds. The remaining-time value from the device exposes differently named parts. Several screens also call the thermostat manager for starting and stopping boost, and for asking whether anti-frost is only a setpoint, under names it does not offer. The thermostat manager should compile against all of this and give its callers typed HvacState items. The heating behaviour must stay exactly as it is today.

ThermostatManager still imports HeatingMode and ModeValue from the old mode package. HvacState already assigns app.state.HeatingMode values in updateMode, so those imports have to move to the state package. DeviceRegistry is now generic over a NamedEntity subtype. Extending it raw would leave getItem and getAll untyped, so I bind it to HvacState. Callers such as AlarmDialogFragment then get HvacState back and can use a plain ThermostatManager reference. The two switches over status.state in the command path won't compile as enum switches any more, since state is probably declared with a wider type on the entity. I cast to HeatingMode at each switch. A null state still fails the same way as before. A state that is not a HeatingMode would now throw a ClassCastException, so I want to check whether anything assigns HvacState.state another type. HvacState's own updateMode only assigns HeatingMode constants.

The remaining-time pair no longer has first and second. Its parts are now value and time. The call should keep passing the same things to setTimer as before: the value part cast to Integer as the first argument and the time part as the second. Then it schedules the refresh as before. I'll confirm that mapping against the pair type before relying on it.

For the missing names, I'm adding thin delegates rather than renaming startBoost, stopBoost and isAnyActive. Other code, such as the delayed TaskRunnable path, probably still uses the existing names, and a rename would just move the breakage. So startBooster and stopBooster forward to the boost methods. isAntiFrostOverridden returns isAnyActive, which means a thermostat takes setpoints and anti-frost is only a setpoint. This matches the sibling files, which add alias methods the same way. A test should check three things. First, each new method gives the same effect or result as the method it wraps. Second, setTimer receives the same value and time as before. Third, both switches still choose the same setpoint or operating-mode command for AUTO and the other modes.